On a device with no image-crop screen, picking a photo from the album crashes the app, because launching the crop step throws. The flow should instead end quietly, with no callback sent to the game, just as when the user cancels the picker.

When the album picker returns a result, PhotoHelper builds a crop intent and calls startActivityForResult on mainActivity with PHOTORESULT. That call is unguarded. When no activity on the device handles the crop intent, Android throws ActivityNotFoundException, which probably reaches the result handler uncaught and takes the app down. I catch that exception around the launch, log it, and return. The flow then stops with no Game.PhotoHelperCallback, which is the same outcome as a cancel. I could check first with resolveActivity, but a catch also covers the case where resolution succeeds and the start still fails. It also keeps the mainActivity null check as it is.

In the existing cancel test in DeviceServicesTest, I switch the shadow application to checkActivities(true) so Robolectric throws for unresolvable intents. I then deliver RESULT_OK with a content URI for the album request. The test should prove that this does not throw and that the existing check, that no Game.PhotoHelperCallback is sent, still holds afterward.